Asking the file logger twice in a row for the same tag can hand back two separate loggers. Each then has its own stream to the same log file, so lines can interleave or be lost and rotation acts on a file another logger still writes to. Any lookup should see a logger the moment it is created, so repeated requests for one tag always return the same instance. Separately, when compressing an old log fails partway, the open file streams are left open. They should be released before the partial archive is removed.

Today the static list `instances` of weak references is only changed on the single-thread `flushExecutor`. The constructor submits a runnable that names the thread "ALog Flush Thread" and, in the same runnable, adds the new logger to the list. `getInstance` and `getInstanceWithLevel` walk that list on the caller's thread with no locking. The existing comment already admits the result: a logger built a moment ago may not be in the list yet, or its addition may not be visible to the caller, so a second call for the same tag builds a second `FileLogger`. The class comment's claim that the executor alone orders registry updates is what makes the list look safe without locks, but the readers are not on that thread.

The cause is that registration is queued instead of done immediately. Doing it on the calling thread, inside the constructor, makes the logger findable straight away. Once the list is changed from arbitrary threads, it needs a guard. I will use the class lock: making `getInstance` and `getInstanceWithLevel` `static synchronized` means the check for an existing tag and the construction of a new logger happen as one step. The constructor's `synchronized (FileLogger.class)` block around the add then simply re-enters the lock when called from those methods. It still protects any other path that constructs a logger directly. The thread-naming runnable stays on the executor as before.

I could instead route lookups through the executor and wait on a future, keeping the "only the executor touches the list" rule. That would make every `getInstance` block behind queued writes and flushes, which is a poor trade for a lookup. A concurrent collection would stop iteration errors, but it would not make check-then-create atomic, so two threads could still both miss and both create. A plain lock on the class covers both problems.

The flush task in `flushAll` iterates the list and removes cleared references with `Iterator.remove`. It must take the same class lock, or a concurrent `getInstance` adding an entry could cause a `ConcurrentModificationException` or a missed entry. Flushing streams while holding the lock means `getInstance` may wait briefly behind a flush. That is acceptable. The lock is never held while waiting on the executor, because the constructor only submits work. Whether any caller holds the class lock while waiting on the future returned by `flushAll` still needs a look, because that would deadlock. The comment above `flushExecutor` should now say the registry is guarded by the class lock rather than by the single thread. I also need to check for any other reader or writer of `instances` in the class.

In the compression routine, `input` and `zipStream` are local to the try, so an `IOException` from the copy or entry writing leaves both open, and only the partial archive `to` is deleted. I will declare both before the try, initialised to null, and close them quietly in the catch before `to.delete()`, so the descriptors are released and the partial file is not still held open when it is deleted. The original log stays in place as before.

A test should ask for the same tag twice and assert with `assertSame` that the same object comes back, then log through it and call `flushAll`, checking that rotation of an oversized file still happens. That pins down both the immediate registration and that the flush path still works under the lock.